The sleep timer's remaining time is wrong. When the timer is queried, it keeps reporting the full number of minutes originally set, however much time has actually gone by. It also keeps reporting that value after playback is stopped. Users need to see how many minutes are really left, and they need to see zero once listening has ended.

Right now the method that sets the timer stores `minutes` in `remainingMinutes` and posts `timeUp` with a delay of `minutes * 60000L`. `getRemainingTime()` just returns that stored field. Nothing ever lowers it as time passes. The stop path removes the `timeUp` callback but leaves the field alone, so a stopped session still reports the old value. I could run a repeating per-minute runnable that counts the field down, but that means extra handler traffic and drift. It is simpler to record an absolute deadline and compute the answer when asked.

I'll store a deadline using `SystemClock.uptimeMillis()`, the same clock `Handler.postDelayed` uses, so the readout stays in step with when `timeUp` actually fires. The remaining time rounds up to whole minutes, so "0" only appears once the deadline has passed. Stopping will reset `remainingMinutes` to 0, and that value will serve as the "no timer" marker. A test should check that the reported value falls as time advances, that it rounds up, and that it returns 0 after stop and once the deadline is past.